The forge job test proves that the forge refuses a job whose materials are missing by walking the craft picker to a blade recipe in the second group that wants 5 gems. That detour leans on picker steps, group order, the recipe list's first entry and a locked-slot count, none of which is about the refusal itself. I want the missing-materials refusal checked more directly, on an upgrade asked for with nothing put in, with the rest of the forge test able to carry on afterwards.

Right now j21_forge reopens the craft forge after the large potion is made. It presses through the picker to layer 111, moves to the second group, and asserts that the first pair key in the minimap state is "blade". It then waits for the recipe to come back with lockedCount at 2, confirms, and expects layer 103 with UiMessages.craftMissingMaterials. Every step before the confirm depends on recipe data and picker layout. If the groups are reordered or the blade recipe changes, the test fails for a reason that has nothing to do with the local materials check.

The upgrade forge already opens through forge(2) a few lines later, so I will drop the blade sequence entirely. I will press confirm (10, 48) on the empty upgrade editor, wait for layer 103, and assert that UiMessages.missingMaterials is shown. That checks the same promise, that the forge says materials are missing before asking the server, with no recipe setup at all. The header comment needs to match: an upgrade with nothing put in, not the 5-gem blade.

The edge case is what happens after the message. The test goes on to use the same editor for the cloth armour upgrade, so dismissing with (5, 8) must bring it back to layer 101 before pickFirst runs, and I will wait on that explicitly. Which bag items each forge slot accepts is better pinned down in a plain unit test with parsed items than through the UI, so this job test only needs to cover the refusal and the recovery.